The business map's info-window adapter refers to the Amazon Maps API and to our own helpers through names that do not match what the rest of the project now uses. It implements an interface with unclear names and calls marker methods like `c()`, `b()` and `a()`. Because of this, the class no longer lines up with the map API or with our renamed utility and session members. The sibling bitmap adapter has the same problem. The business popup should again build against the map's info-window adapter contract, showing each marker's title, snippet and business icon as before.

Right now the adapter implements `com.amazon.geo.mapsv2.a_2.a_3`. It overrides `a(...)` and `b(...)`, which take a `com.amazon.geo.mapsv2.model.j`. It reads the title, snippet and id through `c()`, `b()` and `a()`. It is unclear which call means what, and none of these names match the Amazon Maps public types. I am moving it to `AmazonMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`, which take a `Marker`. The popup then reads `getTitle()`, `getSnippet()` and `getId()`. The mapping follows from how the current code uses them: `c()` fills the title view, `b()` fills the snippet view, and `a()` is the key into `markerHash`. `getInfoWindow` keeps building the full popup, and `getInfoContents` keeps returning null, so the map still uses our custom window.

The body also depends on project members that are being renamed around it. `AppUtils.getImageUrl` becomes `resolveImageUrl`, `imageLoader.displayImage` becomes `loadImage`, and `AppState.Session.AppSettings` becomes `appSettings`. Other fragments are making the same `appSettings` switch. I am keeping the arguments unchanged: the path built from the `paptapUrl` setting and `biz_icon`, the `bizImages/<folder>` cache folder, and the 50×50 size with the trailing `true`. So the behaviour should be identical, and only the names change. I still need to check that the renamed helpers keep the same signatures and semantics. `BitmapInfoWindowAdapter` needs the same interface and method rename, and it keeps its bitmap-setting logic.

I am leaving existing edge cases as they are. `markerHash.get(key)` can return null for an unknown marker, and `Integer.parseInt` would then throw outside the try block. A test should pin down three things. Tapping a business marker shows its title and snippet. The icon view's tag is set to the resolved image URL for that business's `biz_icon`. `getInfoContents` returns null.